After the fragment is recreated, the web view can end up blank when the saved state holds no browsing history. It should then load its URL as on a fresh start. Saving state while the web view is already destroyed should not crash.

Today onActivityCreated loads url only when savedInstanceState is null. Otherwise it calls webView.restoreState and ignores the result. WebView.restoreState returns null when the bundle holds no back/forward list. That happens when nothing was written, so the page stays empty. The other side is onSaveInstanceState, which calls webView.saveState unconditionally. I expect webView can be null once the view is torn down, for example a fragment on the back stack whose view is gone. There it would throw. That same case is probably what leaves a bundle without history.

I fold both branches into one condition. If there is no bundle, or restoreState returns null, the fragment loads url. This keeps the fresh-start path and the fallback identical, rather than adding a second loadUrl in the else branch. In onSaveInstanceState I guard on webView != null and write nothing otherwise, which the next restore then handles by loading url. Tests should cover three cases: recreation with a bundle lacking history loads url, recreation with saved history restores it without reloading, and saving state after the view is destroyed does not throw.